On the settings screen, the option to clear the image cache does nothing. The class it relies on only stores the fragment and has no behavior. Tapping it should empty Glide's disk cache, the same cache the screen measures and shows, and then report that it has finished.

Right now FragmentErrorConsumer only stores the SettingFragment. It implements the unclear interface o_2 and has no method of its own, so whatever the settings screen hands it to, nothing gets cleared. The setting screen shows the size of Glide's image disk cache, so the clear action should work on that same cache. I'm turning the class into an RxJava ObservableOnSubscribe. Its subscribe calls Glide.get(fragment.getActivity()).clearDiskCache() and then emitter.onComplete(). clearDiskCache must not run on the main thread, and ObservableOnSubscribe lets the caller put the work on a background scheduler.

I still need to check that SettingFragment subscribes on an io scheduler and observes completion on the main thread to refresh the size label. getActivity() can be null if the fragment is detached, and any exception goes through subscribe's throws clause. A test should show that the cache is empty after a subscribe and that completion is emitted exactly once.